The history screen's tests check "no edit mode without history" only on a freshly opened, empty screen. Nobody checks what a user actually does: delete every entry, leave edit mode, then tap edit again. The edit bar should stay hidden and the empty picture should stay up. I want that path covered, and I don't want a second test that only repeats the empty-picture checks.

The first test in HistoryMemoryTest fills the database through inertHistory, deletes one entry and then all of them. It ends by asserting that selectHistory returns null, that no_collect_iv is visible and that lv is gone. A second test builds a new HistoryMemory_Activity with no data and repeats those two visibility checks. Then it taps tv_edit and expects ll2 to stay GONE. That second test never reaches the state that matters most. There the list has just been emptied from inside edit mode, and the screen's flags may still reflect the earlier rows.

So I'll fold the no-edit-mode check into the end of the first test and drop the standalone one. Its empty-picture assertions are already made there. After the clear-all, the screen is probably still in edit mode, so I press back_2 to get out of it first. Then I tap tv_edit and assert that ll2 stays GONE and no_collect_iv remains VISIBLE. That pins down that an emptied list refuses edit mode and doesn't lose its empty picture. The test name gains "WithNoEditMode" to say so. What back_2 does in this state still needs a look, so I'm relying on the assertions, not assuming it.